The falce transformer uses a hard-coded `2` for its player-fillable slots in several places: the block's drop-on-removal loop, the menu's display-slot setup and its shift-click routing. These copies can drift apart. Give that slot count one shared definition so the block and menu always agree on which slots drop and which slots take items.

When the block is replaced by a different block, `FalciTransformerBlock` loops over container indices 0 and 1 and drops each non-empty stack. Those two slots, the essence and the falce input, are the only ones a player fills. In `FalceTransformerMenu`, slots 2 through 7 hold generated display falci and slot 7 is the output. The menu's quickMoveStack also splits on index 2. The same number sits in both classes with no link between them, so widening the input area in one class would silently break the other.

I'm adding a `BLOCK_SLOTS` constant on `FalceTransformerMenu` and using it in the block's drop loop, the menu's display-slot fill, and its shift-click bounds. The upper bound of 7/8 stays as it is. I'm also renaming the one-letter pattern variables in the menu and `FalceOutputSlot` for readability. A test should confirm that breaking the block drops exactly the essence and input stacks and never the generated display falci.